The customer cache keyed by customer code is a plain HashMap, yet the manager is shared by concurrent requests. Also, after a customer's code changes, the customer can still be found in the cache under the old code. Lookups by code should stay correct under concurrency and after code changes.

Today `customerMap` is a bare `HashMap` that `getCustomerByCode` and `updateCustomer` both write into, with no synchronization, so parallel requests can corrupt it. `updateCustomer` also only puts the customer under its new code. If the code changed, the old key still points at the customer. A lookup by the old code would then return a customer that no longer carries that code. I'll wrap the map with `Collections.synchronizedMap`. That keeps the existing `HashMap` semantics, including null handling. I'd rather not switch to `ConcurrentHashMap` until I've checked whether `getCustomerByCode` ever stores nulls.

For stale keys, the customer passed in already carries the new code, so I can't derive the old key from it. Instead I'll remove every cached value whose `getId()` equals the updated customer's id, then put it under its current code. The synchronized wrapper's `values().removeIf` should run under the map's lock, but I want to confirm that for our Java version. The remove and the put are still two separate steps. `getId()` on a cached entry must not be null, or the comparison throws. A test should update a cached customer's code and then assert that the old code no longer hits the cache and the new code does.